The audio player's listener callbacks are named onError2 and onCompletion2, which is confusing and out of step with onStart and onProgress on the same interface. They should be plain onError and onCompletion everywhere, so the listener API reads consistently for anyone implementing it.

Today AudioPlayer.PlayerListener declares onStart, onError2, onCompletion2 and onProgress. AudioPlayer's notifyCompletion and notifyError call the "2" variants. PlayerListenerAdapter gives empty defaults for them. In FsPresenter, the anonymous adapter overrides onError2 to re-enable audio. It overrides onCompletion2 to bump recordTimes, reset mCurrentProgress and post message 1 to mHandler. The suffix carries no meaning I can find, so I rename the callbacks outright. A second, unsuffixed pair alongside them would only keep the confusion.

The rename has to land atomically. That covers the interface, the adapter, AudioPlayer's notify methods, and every override in Java and Kotlin: FsPresenter, FrPresenter, LrPresenter, OrPresenter2, WqPresenterImpl, BaseExercisePresenter, the word detail, wordbook and daily listening level screens, and TyxtDetailFragment's super calls. Any override I miss fails to compile, because each one is marked @Override in Java or override in Kotlin and the "2" methods no longer exist to override. AudioPlayManager's listener usage probably needs a look too. A test should confirm that FsPresenter's completion still increments recordTimes and that an error re-enables audio.